The view binders for our fragments, ReturnVisitErrFragment among them, cast the result of every finder.findRequiredView call to View, even though that result is already assigned to a View variable. The same pattern repeats across several binders (the allocation, logistics and call-center mode fragments as well). These casts add noise, can trigger redundant-cast warnings, and make the binders harder to read and review. The binders should read cleanly, with no redundant casts, and bind views, fields and click handlers exactly as they do now.

In ReturnVisitErrFragment's binder, bind looks up each view with finder.findRequiredView and wraps the call in a (View) cast before storing it in the local view variable. It does this for tv, tv_todo, edit, btn, fail_reason and follow_up. After each lookup it calls finder.castView and assigns the result to a typed field (TextView, EditText, Button), or keeps the view on the unbinder and attaches a DebouncingOnClickListener, or, for btn, does both. The (View) cast only does anything if findRequiredView returns something other than View. The surrounding code already treats the result as a View, for example in view.setOnClickListener and unbinder.submitView, so the return type is probably View, and I'll confirm that against the Finder declaration before relying on it.

The fix is to drop the (View) prefix on each findRequiredView call and leave everything else alone. The typed casts such as (TextView) view and (Button) view have to stay, because they narrow to the field types. The finder.castView calls, the unbinder assignments and the click listeners also stay exactly as they are. I'm not considering a wider refactor here, such as collapsing the findRequiredView and castView pairs, because that would change lookup and error behaviour. This is meant to be a purely cosmetic cleanup. The same edit applies to the sibling binders, including LogisticsModePickupFragment's, which uses a separate view1 local, and to the other binders that are not part of this change.

Removing a redundant upcast does not change behaviour. A test should still pin down that binding resolves every required view, sets the typed fields, and that clicks on btn, fail_reason and follow_up reach onViewClicked. I'll check that the binders compile cleanly and that the redundant-cast warnings no longer appear.